When the camera view is switched to horizontal take-picture mode, the take-picture hint text and hint icon keep whatever visibility they had before, so they can stay on screen in a mode where they should not be. Horizontal mode should hide them, the same way default mode does.

Right now setTypeTakePicture stores the type and switches on it. TYPE_TAKE_PICTURE_DEFAULT sets mCHVTakePictureHint and flTakeHintIcon to INVISIBLE. TYPE_TAKE_PICTURE_HORIZONTAL has no case, and the comment says as much, so those views keep their previous visibility. If another type made them visible first, switching to horizontal leaves them showing.

The smallest fix is to let horizontal fall through into the default case. That way both modes hide the two views with one code path, and I don't have to copy the two setVisibility calls. I'll also reword the comment to say that horizontal shares the default handling. The other cases in the switch stay as they are.

A test should set a type that shows the hints, then switch to TYPE_TAKE_PICTURE_HORIZONTAL and check that both views are INVISIBLE. I still need to check whether any layout or later code relied on the hints staying visible in horizontal mode.